The settings screen still depends on the old config and navigation helpers for the saved language, the login flag and the home screen. The other screens are moving to the app's com.fenvatra utilities, and each of them reads login state under a different preference key. Settings should use the same language source, the same stored user key and the same main screen as the rest of the app. That way, logged-in state and the chosen language agree everywhere, and the book button lands on the main activity.

Right now `Settings.onCreate` gets a `LocaleManager` instance twice: once into a local variable and once into the `languageManager` field. It calls `getLanguage()` to pick the locale, where only "ar" gives Arabic and anything else falls back to English. It calls it again for the raw `language` value that drives the toggle visibility. Login state comes from `PrefKeys.LOGIN_STATE` in "myPrefs", and the book icon starts `HomeActivity`. The sibling screens use `PrefKeys.LOGIN_STATUS` and `PrefKeys.USER_ID`, so the helpers disagree on which key means "logged in". That mismatch is the real motivation for the change, beyond the import cleanup.

I am switching to the static `LanguageHelper.getLanguageStatus(Settings.this)`, because `ContactUsActivity`, `ManageActivity` and `Aboutus` are being moved to it too. That removes the need to hold a manager at all, so I am dropping the `languageManager` field instead of keeping it around unused. The login read becomes `Constants.LOGIN_USERID` with the same "0" default, the same key the other screens now use. The book button should open `MainActivity`. I keep the existing comparison shape, with "ar" giving Arabic and everything else English, and I keep the raw-value quirk in the toggle visibility, so behaviour only changes where the key or target changes. Whether `getLanguageStatus` can ever return null still needs a look, since `.equals` is called directly on its result, just as it was on `getLanguage()`.

Any remaining references to the old packages elsewhere in this file still need a look, along with whatever writes the login key on sign-in and sign-out, so that everything uses `LOGIN_USERID`. A test should pin down three things. First, a stored user id under the new key is read as logged in. Second, "ar" sets the Arabic locale and other values fall back to English. Third, tapping the book icon launches `MainActivity`.